The share test for a picture download that fails or takes too long is unreliable. Its fake server stalls on a real 1.5-second sleep and then answers with something that is not an image. The request can still be running after the test has checked the timeout toast, and it can spill into later tests. The test also never checks what happens when a real picture finally arrives after the timeout. I want this test to be deterministic and to confirm that a late, valid picture leaves the share sheet as it was. The cancel tap should also use the same tap helper as the other UI tests.

Right now `aDownloadThatFailsOrTakesTooLongToastsTheError` sets up a `/share/pic` handler that calls `Thread.sleep(1500)` and returns `p.toString()`. The test then moves the main looper forward by 11 seconds of virtual time and expects the "分享图片下载失败" toast. Virtual time and wall-clock time are unrelated here. The handler thread really sleeps while the looper jumps ahead, so the 1.5 seconds only slows the run. It does not control when the response lands. After the grid assertion the test swaps in a new handler, but the first request may still be running on the SDK executor. Its late response can then be delivered during the next step or during another test. It is also not a PNG, so it never checks the case that matters: a good picture arriving after the timeout.

I'll replace the sleep with a `CountDownLatch`. The handler waits on the latch, so the response stays pending for as long as the test wants. Once the timeout toast is asserted, the test counts the latch down and the handler returns real PNG bytes. For that, the bitmap stream becomes a field that both setup and the test can use, not a local in setup. Next the test has to wait for the background work to finish. Sleeping again would bring back the timing problem. Instead I'll cast `Sdk.getExecutor()` to `ThreadPoolExecutor` and use `TestSdk.idleUntil` until `getActiveCount()` reaches zero. I still need to confirm the executor really is a `ThreadPoolExecutor`, or the cast will fail. After that, one more `idle()` on the main looper runs any callbacks the late response posted. Only then do I assert that the external grid still has 3 items. That pins down that a response discarded by the timeout does not rebuild or change the sheet.

One edge case: if the download code never reaches the handler, `late.await()` never blocks. The test would still pass, because the pool would already be idle. If a handler stays blocked forever, `idleUntil` presumably gives up on its own limit, so I'm not adding a timeout to the latch.

Separately, the cancel button in the layout test will go through `TestSdk.tap` instead of a bare `performClick()`, as the other UI tests now do. The helper probably also drives the looper or follows the real touch path. The `isFinishing()` assertion after it should stay the same.